The second mediated ad wrapper no longer fits the reworked wrapper contract and the helper APIs it depends on. It overrides members the supertype probably no longer declares, promises non-null strings and formats that the extractor may not provide, and reads the ad size through an outdated accessor. Bring it back in line so it builds and keeps its behaviour: hiding still tears the ad down, releases the extractor and clears the extra data.

Today MediatedAdWrapper2 marks onAdHidden, onImpressionRecorded, getAdState, getNetworkName, getAdExtractor, the no-argument getAdSource, getNone and getNothing as overrides, and onAdHidden chains to super.onAdHidden. Probably none of these stay on the supertype after the rework, so they become plain members of this class. Only getAdSource(objectToSearch) and the adSize and mediatorSdk properties still override. onAdHidden can no longer call super, so I call destroy() first for the teardown. I still need to check that destroy() does what the old super call did. After that it releases the extractor and clears mediatorExtraData, in the same order as before.

The return types of getAdState, getNetworkName and both getAdSource variants become nullable. The extractor's getFormat, getSdkVersion and getName can probably return null, so a non-null promise here is false. Passing the null through is better than inventing a fallback string or format. adSize switches to mediatorExtraData.getSizeInfoOrDefault(adFormat), which per its name gives a default rather than nothing when no size is stored.

Callers that reached these methods through the supertype now need the concrete type, and callers of the nullable getters must handle null; I still have to look at those. The native network now builds this wrapper instead of the first one. A test should pin down four things: onAdHidden releases the extractor and clears the extra data; getAdSource with any argument returns the extractor's name; null values from the extractor come back as null rather than throwing; adSize yields a default when no size is stored.